When the server cannot be reached, some shop screens, such as the group-buy list, never learn that their request failed. The loading dialog they open stays up forever and the user gets no error. Failures on these requests should reach the screen the same way other request errors already do, so the loading indicator closes and the failure can be reported.

In CommonApi, a handful of methods subscribe to an outer stream with only a success Consumer. Inside that consumer they build the real request and subscribe it to a MyObserver for the view and requestCode. When the outer stream fails, for example because the connection is refused, there is no error handler on that subscription. The throwable probably ends up in RxJava's global error path, and the BaseView is never told. The loading dialog the screen opened before the call is therefore never dismissed. Five such call sites share this shape, and probably one of them feeds the group-buy list.

I want the error to go through MyObserver, because it already carries the view and requestCode and probably dismisses the loading and reports to the view. Writing a separate error lambda at each site would duplicate that handling. So I'll add a small helper that returns a Throwable consumer, wraps the throwable in Observable.error and subscribes a new MyObserver for the same view and code. Then I'll pass it as the second argument at each of the five sites. A test should point HttpUtils.SERVER_PROPERTY at an unreachable loopback port, launch GroupBuyActivity, and wait until a dialog exists and is no longer showing. Requiring that a dialog exists keeps the test from passing when none was ever opened.